The favourite-points layer on the forecast map no longer type-checks. The chart-drawing helper now takes its fill and stroke colours as the map library's colour literal expression, but this call site still builds plain colour values. The favourite points should build again and look exactly as before: same fill, same default outline colour, radius 6 and outline width 2.

Right now the composable converts two colours with CurveUtils.toColorValue and stores them as ColorValue. One is the fill, ColorFactory.color(4294956800L). The other is the outline, ColorAlpha.DEFAULT. Both go to CanvasKt.drawChart as the color and strokeColor arguments. In drawChart's signature those two parameters are becoming org.maplibre.compose.expressions.ast.ColorLiteral, so the declared local types here no longer match. The matching fix is to declare favoriteFill and favoriteOutline as ColorLiteral and import that type. I'd rather do that than cast at the call or keep a separate ColorValue path, because the helper stays honest about what the map layer consumes. I still need to check that toColorValue really returns something assignable to ColorLiteral. If it doesn't, the conversion helper needs adjusting too.

The radius and stroke width stay FloatValue from toUnitFloat, because their parameters are not changing. The call's argument order, the composer, and the 70 and 1988604 flags stay as they are. The comment about the selected point still holds. A test should pin down that the favourite layer still gets the same fill and outline colours, radius 6 and outline width 2. At minimum the module has to compile.